The carousel's page spacing uses an in-house page transformer. Page gaps should behave the same as the standard ViewPager2 margin spacing, using the library's behaviour instead of maintaining our own transformer. Neighbouring pages should still peek into the padding and not be clipped.

In BaseCarouselView the ViewPager2 is set up with setClipToPadding(false) and setClipToOutline(false) on its inner RecyclerView, so adjacent pages draw into the padding. The spacing between pages comes from app.pager.CarouselPageTransformer, constructed with 10. ViewPager2 already ships MarginPageTransformer, which takes a margin argument and translates pages to leave a gap. I want to swap to that class and keep the same argument of 10. I'm not reusing the custom class because carrying our own copy of library behaviour is the maintenance cost this task is about.

I should check what CarouselPageTransformer did beyond spacing. If it also scaled or faded pages, that effect goes away with this swap. I also need to confirm that MarginPageTransformer reads 10 in the same unit the old class did, since a unit mismatch would visibly change the gap. Other users of CarouselPageTransformer need a look before the class can be deleted. The import should also move into order with the other androidx imports. A test or screenshot check should pin down that the gap between pages is still there and that neighbouring pages stay visible at the edges.